The 4093-byte CRC-16 error-detection limit is hard-coded as a bare literal in many verifiers and builders. One place writes it as 0xFFD, and another keeps a local copy of it. The limit should be defined once and shared, so every size warning uses the same value and a change cannot miss a spot.

In D6555626MediaSetVerifier, the media set directory length check compares against the literal 4093 before warning that the 16-bit CRC can no longer reliably detect errors. The same number appears across the project. It is 4093 or 4093L in the LSAP header verifiers and D6555625Lsap, 0xFFD in LoadsLum, and a local maxCrc16Size in BatchesLum. Nothing ties these together, so a reader has to recognise that they mean the same thing. I will give the limit a named constant in LspbConstants and use it at each comparison. I am adding that single-name import here, even though the nested MediaTypes and ProdLevel classes are already imported.

The comparison stays a strict greater-than, so a file of exactly the limit still gets no warning. Long operands compare correctly against the constant whether it is declared int or long. The message strings still spell out "4093 bytes" and will drift if the constant ever changes, which is worth noting. A test should check that a file one byte over the limit warns and a file at the limit does not.